The fragments in the app no longer line up with the shared BaseFragment: its lifecycle hooks (view creation, view lookup, view binding, tab switching, reload, key handling) go by one consistent set of names. Fragments that override older or differently named hooks either fail to compile or never get called. AtlasCommentsFragment needs to line up with that contract.

AtlasCommentsFragment extends BaseFragment and overrides createView, onBindView, bindViews, onPageScrolled, onLoadFinished and onKeyDown. The base class now uses createContentView for inflation, findViews for looking up widgets, bindViews for post-lookup binding, onTabChanged for tab switches, reload for refresh and onKeyEvent for key handling. Probably these are abstract, so the old @Override methods break the build. The sibling fragments (AtlasDetailFragment, UploadGridFragment, ImagePickerFragment, ImageGalleryFragment) are being moved onto the same names, which confirms the target set.

The name clash needs care. Today bindViews is the method that assigns listView and likeCountView, and onBindView is empty. In the new scheme the lookups belong in findViews, and bindViews becomes the empty hook. So I move the body to findViews rather than keep it under bindViews; leaving it there would probably run it at the wrong point or never fill the fields. The other renames keep their bodies unchanged: the empty tab and reload hooks, and onKeyEvent still returning false. A compile of the module plus opening the comments screen should show the list and count view wired up, not null.